The list base class that our activities extend is named as if it were a Fragment, and so is its stateful parent, even though both actually extend an Activity base. That misleads anyone who reads or subclasses them. The names should match what the classes are, and every subclass, including EditCityActivity, should keep compiling and behaving as before.

EditCityActivity, MarketBusActivity, MarketExpressDeliveryActivity, SearchCityActivity and the market module's BaseLceActivity all extend app.ui.base.BaseLceListFragment. That class extends StatefulBaseFragment, which is built on BaseLoadingActivity. So both "Fragment" names are wrong. BaseLceListFragment is an activity-level list base that provides the LCE presenter and recycler wiring. StatefulBaseFragment is a stateful activity host with a refresh controller.

I'm renaming the classes, not restructuring them. BaseLceListFragment becomes BaseListActivity and StatefulBaseFragment becomes StatefulActivity. Each keeps its package, type parameters, superclass and interfaces. For EditCityActivity this means changing only the import and the supertype. Its ConditionChecker implementation, edit-mode flag and footer binding are untouched.

Every subclass of both classes has to be updated in the same change, or the build breaks. I still need to search the project for remaining references, such as reflection, proguard rules or docs. Because this is a pure rename, there is no new behaviour to test. The useful check is that the modules compile and the list screens, edit city included, still load, refresh and show their empty state.